The task-list presenter cannot be read or maintained in its current form. Its network call, error handler and subscription bookkeeping refer to RxJava and OkHttp through short, meaningless package and method names such as `b_2`, `d_2`, `ae`, `.a(...)`, `.b(...)` and `g()`. Nobody can tell at a glance which thread the request runs on, where results arrive, or what `onLoadFailure` tears down. I want this presenter, and its sibling presenters, written against the normal public RxJava 2 and OkHttp API, with exactly the same behaviour, so the code can be reviewed and changed safely.

Right now `loadTaskList2` calls `api.queryActUser()` and chains `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`. It then subscribes with a `d_2<ae>` whose `a` method reads the body through `g()`, parses it into a `JSONObject`, and treats a missing or non-numeric `code` as failure via `optInt`. The resulting `b_2` handle goes into an `io.a.b.a_2` container with `a(disposable)`, and `onLoadFailure` calls the no-argument `a()` on that container. The `onError` field is a `d_2<Throwable>` that forwards `throwable.toString()` to `view.parseResult`. It is a field initializer, so it exists before `loadTaskList2` can use it. Every behaviour is there, but the names hide what each call means.

I map each of these to the real API. The handle becomes `Disposable` and the container `CompositeDisposable`. The callback becomes `Consumer` with `accept`. The body type becomes `okhttp3.ResponseBody`, read with `string()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. Adding to the container becomes `add`, and the teardown becomes `dispose()`. I keep the body of `accept`, the JSON handling and the `onError` text path as they are. This is a renaming, not a redesign. So I don't move to a typed Retrofit response or a lambda, even though the Gson helper is already imported.

One point needs care. `dispose()` on a `CompositeDisposable` is terminal, unlike `clear()`. Any later `add` is disposed at once, so a reload after `onLoadFailure` would never deliver. I am mapping the existing no-argument call as `dispose()` here, and I need to check that it matches what that call did before. `string()` also consumes the body, so it should stay a single read inside `accept`.

The same pattern appears in `SubmitPresenter`, `YRTaskDetailPresenter` and `TemplateTaskPresenter`. Their imports, fields, chains and `onLoadFailure` have to change the same way, or the build mixes two sets of names. Any other callers of these presenters' `onError` fields probably need a look too. A test should pin down three things. A reply without a numeric `code` leads to `parseResult` with the message only. An error reaches `view.parseResult` with `throwable.toString()`. After `onLoadFailure`, a pending request no longer calls the view.